The generated GraphQL model for the workshop extension (and the query classes around it) reads and writes responses through calls with single-letter names like `f`, `b`, `d`, `g`, `i`, `h`, `j`, `k` and `a`. Nobody can tell which call writes a string, a list, an object or a fragment, or which field factory builds which kind of field. That makes these models very hard to review or debug. They should use the Apollo runtime's descriptive reader, writer and field-factory names. Parsing and serialising must behave exactly as before, including the current null handling.

Right now `ServiceBooking2WorkshopExtension` and its nested `Capability`, `PrimaryService` and `PickupDelivery` classes call single-letter methods on `ResponseWriter`, `ResponseReader` and `ResponseField.Companion`. From context, `f` writes a string, `b` writes a list on the writer, and `d` writes an object. `i` reads a string. On the reader, `h` reads a list and `j` reads a typed object, and `k` reads a fragment. On the field factory, `i`, `g`, `h` and `e` build string, list, object and fragment fields. The meaning only shows from the argument shapes and the comments, so one wrong guess during maintenance would go unnoticed.

The fix is to call the descriptive API everywhere: `writeString`, `writeList`, `writeObject`, `writeFragment`, `readString`, `readList`, `readObject`, `readFragment`, `marshal`, and the `forString`, `forList`, `forObject` and `forFragment` factories. I could add local aliases, or leave the short names and lean on the comments. But that keeps two vocabularies alive and doesn't help readers of the other query classes. Those classes are moving to the same names (`marshaller`, `valueMap`, `operationId`, `queryDocument`, `responseFieldMapper`, `variables`, `composeRequestBody`, `wrapData`), and they also pick up `OperationDefaults`. A direct rename keeps the whole generated set consistent.

There are two spots that aren't pure renames. The fragment types `CapabilitiesDetails`, `ProductDetails` and `PickupDeliveryDetails` are built through `map(reader)` rather than `invoke(reader)`. Their marshaller is reached as a function, `marshaller()`, while the nested classes here keep a `marshaller` property. I still need to check that those fragment classes actually expose `map` and a `marshaller()` function. Otherwise the file won't compile.

The behaviour has to stay byte-for-byte the same, and most of it sits in the null handling. `__typename`, `id` and `name` keep `!!`, so a missing scalar throws at once. `capabilities` keeps `?.map { it!! }`, so a null list stays null but a null element throws NullPointerException. `primaryServices` keeps its null elements to match `List<PrimaryService?>`. `pickupDelivery` gets no `!!`. Each fragment lookup keeps its `!!`. Fragment fields are still read from, and written into, the same reader or writer as `__typename`, so they sit beside it in one object. The field arrays keep their order, names, nullability flags and argument bindings. That includes the duplicated `__typename` entry in each nested companion.

Other code has to change in step. The rest of the generated models and queries that use the short names need the same renames. The import lines that referenced unclearly named internal classes must point to `OperationRequestBodyComposer` and `QueryDocumentMinifier`. Anything implementing `Operation.Variables` or `Operation.Data` moves to the new override names. Hand-written callers of these methods probably need a sweep too.

A test should pin the round trip: parse a sample response through `ServiceBooking2WorkshopExtension.invoke`, marshal it back, and compare the result. Separate cases should cover a null `capabilities` list, which gives null, and a null element inside it, which throws. A null element in `primaryServices` should be kept. An absent `pickupDelivery` should give null without an error. Another check should confirm the fragment fields come out flat next to `__typename`, not nested under a separate key.